The order preview view model no longer builds against the current HTTP repository and its helper classes, which blocks the buyer and supplier order-preview flow. It should compile again and keep sending the selected SKUs to the preview requests as before.

Right now `OrderPreviewViewModel` keeps `repo` private. The separate class `OrderPreviewViewModelPreviewOrderClosure1x1` reads `viewModel.repo` to call `previewBuyerOrder`, and it cannot reach a private member of another class. I widen `repo` to `internal` rather than public. That gives the helper in the same module access without exposing the repository outside the module.

The supplier branch passes a `List<SkuListEntity>` straight to `repo.previewSupplierOrder`. Other callers are now converting with `toMutableList()`, including `MerchandiseDetailViewModel` and the buyer closure. So the repository preview methods probably expect a mutable list now, and I still need to confirm that signature. I pass `skuList.toMutableList()` at the call site instead of changing `previewOrder`'s parameter type. That keeps callers on a read-only `List`, and the repository gets its own copy rather than the caller's list. An empty list copies fine. A test should check that the preview request receives the same SKUs, in the same order, for both the buyer and supplier paths.